The single-argument dispatcher m0_2 still calls several library helpers by short, unclear names: LazyGridState.c, a bare a from the text selection package, StripeApiRepository.e, PaymentSheetViewModel.h, DropdownFieldController.d and CardInputWidget.g. These names do not match what the Compose and stripe-android libraries we build against expose, so the file does not line up with those libraries. Each case index should reach the matching library body by a name the library really has, with the same argument casts and behaviour as today, so the dispatcher builds and calls the intended code.

Today m0_2 is a Function1 that switches on caseIndex and hands captured plus p1, each cast to its expected type, to some callee. Most cases already go through app.lambda.libraryLambda with a fully qualified class and a real method name such as "_canDrag$lambda$0". Six cases call short library names instead. Case 2 calls LazyGridState.c, case 5 calls a top-level a imported from androidx.compose.foundation.text.selection, and cases 7 to 10 call e, h, d and g on StripeApiRepository, PaymentSheetViewModel, DropdownFieldController and CardInputWidget. I can't tie those short names to members the served libraries declare, so these calls are the cause of the mismatch.

The fix is to route these cases the same way as their neighbours. For the Compose ones I can name the real synthetic method. Case 2 is the grid saver's restore lambda, "saver$lambda$1" on LazyGridState$Companion, which matches how b0_2 reaches "saver$lambda$3" on the same companion. Case 5 is "isCollapsed$lambda$0" in SelectionLayoutKt. Once case 5 is rerouted, the import of androidx.compose.foundation.text.selection.a has no use, so it has to go.

The stripe cases are different. In the served stripe-android, the bodies with these parameter types are compiled as lambda classes that capture the owner, not as static methods. So I use libraryLambdaClass with the lambda class name and the captured object, then cast the result to a function type and invoke it with p1. For case 7 that is StripeApiRepository$cancelPaymentIntentSource$2. For case 9 it is DropdownFieldController$fieldValue$1, and for case 10 it is CardInputWidget$initView$12. Several of these bodies take the same types, so the choice cannot be fully pinned down from the signature alone. I note that in a comment at each case. b0_2 case 5 has to use the same repository class so the two dispatchers agree. I could keep direct static calls, but there is no static target to call.

Case 8 is the awkward one. The CVC recollection body takes PaymentSheetViewModel and CvcRecollectionData, but it comes from a stripe-android newer than the one served. No matching lambda class exists to name. I keep the short name "h" through libraryLambda and say in a comment that nothing here builds this case. That matches the CardDetailsController handling in class i.

On edge cases, the casts stay exactly as they are, so a wrong argument type still throws ClassCastException before the library body runs. The casts to (Any?) -> Any?, (Int) -> Any? and (CardBrand) -> Any? are unchecked beyond the Function1 interface, so a wrong class name would only surface on invoke. Case 11 and the lambda-backed cases around it stay untouched. A test should drive each rewritten case index with correctly typed arguments and check that the expected library body runs: the grid saver restore, the isCollapsed flag update, and the repository, dropdown and card-brand callbacks. It should also check that a mistyped argument still fails with ClassCastException. Case 8 should only be checked for still compiling, since nothing constructs it.